LambdaBlock2's case 4 and its default case call composables on CacheFactory that do not exist yet: a layout taking (modifier, key) and a restart compose entry taking (modifier, content, flag). The block cannot compile until both are present with the right signatures.

CacheFactory currently holds entry points such as content, whose bodies throw UnsupportedOperationException with a "not built by the program" message. LambdaBlock2 is being wired up across several classes. Its case 4 needs a layout(modifier, key) composable, and its default case needs a restart lambda that takes changed, composer, content, modifier and flag in that order. Neither exists on CacheFactory, so references from LambdaBlock2 fail to resolve.

I follow the existing content pattern and add two static methods whose bodies are not available and which throw with their own names in the message. Writing real behaviour would mean guessing, and nothing builds these paths anyway. The parameter order for compose must match the call site exactly, because it differs from layout's trailing composer/changed order. A check should confirm that LambdaBlock2 compiles against these signatures and that calling either method throws UnsupportedOperationException naming the method.